The web screen still calls the old single-letter AgentWeb methods and the old title-bar method. These no longer match the shared web base class and head-bar helper, so the screen is out of step with them. It needs to use the readable, current API so it compiles and keeps working. The JS bridge, back-key navigation and page title should behave as before.

Right now WebActivity registers its JsBridge under the name "android" through agentWeb.q().a(...). It routes key presses through agentWeb.x(keyCode, event). It sets the page title with titleBar.setTitle. The new BaseWebActivity builds agentWeb with AgentWeb.with(...). The other screens are moving to the head-bar helper, where the title is set through setMiddleMainText, as LoginActivity does. So the opaque calls and setTitle probably no longer line up with what the project exposes.

I'm switching to the named equivalents: getJsInterfaceHolder().addJavaObject for the bridge, handleKeyEvent for back navigation, and setMiddleMainText for the title. I'm not adding wrappers that keep the old names alive. The behaviour stays the same. The bridge keeps the "android" name the page scripts rely on. A handled key press still returns true. Titles longer than the cutoff are still cut to 10 characters plus "...".

Other screens that use agentWeb or titleBar still need checking for leftover old calls. A test should cover three things: JS calls reaching JsBridge, the back key moving the web history back, and a long page title showing up shortened in the head bar.